Our recycler adapters don't agree on a single base-class contract. Some override createItemHolder or bindItemHolder, others createViewHolder, bindItemViewHolder, or createHolder and bindHolder, and ProBenefitsAdapter's card holder extends a bare ViewHolder. We want every adapter to implement one consistent creation and binding pair from BaseRecyclerAdapter, with holders extending its BaseViewHolder, so overrides really override and adapters are easier to maintain.

ProBenefitsAdapter currently overrides createItemHolder and bindItemHolder. Its bind method takes a plain ViewHolder, and CardHolder extends ViewHolder. The rest of the adapters are moving to createItemViewHolder and bindViewHolder, with BaseViewHolder as the holder parameter. If BaseRecyclerAdapter drops the old names, the @Override annotations here stop compiling. That is the better result, because otherwise the methods would quietly never be called and the cards would render empty. So I rename both methods and change the bind parameter and CardHolder's superclass to BaseViewHolder. I keep the covariant CardHolder return type on createItemViewHolder, as PalletteAdapter does with its own holder type. I could instead keep the old names as forwarding shims in the base class, but that keeps the naming split alive, which is what we want to end.

The behavior should stay the same. One click listener is still attached at creation, and the BenefitItem is still read from the view tag in onClick. The comments that mention bindItemHolder need the new name too, because they explain where that tag is set. Other adapters need the same rename, and ExploreAdapter moves off RecyclerAdapter entirely. Whatever still calls the old names needs a look. A test should check that binding a position sets the correct BenefitItem tag on the become-pro button, and that clicking builds the source as "pro_benefits_" followed by the key.